MainApplication no longer compiles against the current libraries and modules. It calls the video cache library, ARouter and the proxy cache builder through short names such as `s.a`, `a_2.a` and `.a(...)`, which those libraries do not publish. It also imports `UhuhApp` from a package it has moved out of. On top of that, many screens and services call members on MainApplication that it does not have. Please make the class build again and give those callers what they expect, without changing how startup, the video proxy or routing behave.

MainApplication reaches three libraries through member names whose meaning is unclear. `createVideoProxyObject` calls `com.danikula.videocache.s.a` with the app context. `initArouter` calls `com.alibaba.android.arouter.a.a_2.a`. The `HttpProxyCacheServer.Builder` chain is four calls to `.a(...)` with different argument types, followed by `videoProxyCache.a(boolean)`. None of these resolve against the library APIs we compile with, so the build fails here. The base class import `com.zalretor.android.app.UhuhApp` also fails, because `UhuhApp` now lives under `com.zalretor.android.lib.core.app`.

For the libraries, I'll map each call to the public API it clearly means, going by argument types and the surrounding comments. `s.a(context)` becomes `StorageUtils.getIndividualCacheDirectory`. The ARouter call becomes `ARouter.init`. The builder calls become `maxCacheFilesCount(20)`, `cacheDirectory(cacheRoot)`, `fileNameGenerator(new VideoCacheNameGenerator())` and `build()`. The boolean call becomes `setActive`, still fed by `AppConfig2.getVideoProxySwitch() == 1`. I'm not adding a wrapper or reflection layer: the named calls are what the libraries publish, and the existing behaviour stays the same. That includes the comment that the switch is read once at creation, so a later switch change still needs a new server. I'll also keep the `arouterInitialized` guard as it is.

The larger gap is the callers. Across the app they ask MainApplication for things like `get()`, `getAppContext()`, `getUdid()`, `getProxy()`, the various net-client getters, launch timing, counters and secret-chat state. Most of these are other names for things the class already has. I'll make them thin delegates rather than rename the existing members, so code that already calls `getUdid2`, `getPcId`, `getVersionName`, `getPip`, `getVideoProxyCache`, `releaseVideoProxy` or `getLaunchDuration` keeps working. Those members probably exist with the signatures I expect, and I'll confirm each as I wire it. The seven net-related getters all return the same `getPip()`, because callers use different names for one client.

Some callers need real state that doesn't exist yet. That covers the static flags `isMainAlive`, `feedDataReady` and `listShowTime`, plus the login page source, launch source, signature, comment and like counts, message and notice state, and secret-chat visibility and trigger flags. These become plain fields, the instance ones with getters and setters. The login page source defaults to `EMConstant.LoginPageSource.Login`, which needs the `EMConstant` import. The three statics are volatile because different threads probably touch them. `setLaunchSource` turns null into an empty string, so readers never get null. `isSecretChatGuided` reports the triggered flag. `isSecretChatEnabled` defers to `AppConfig2`.

A few accessors carry small decisions of their own. `getEnv` returns 1 when `UserSettingActivity.isLocalTest()` is true and 0 otherwise. `shouldInitIm` requires both the main process and `AppConfig2.getChatGroupSwitch() == 1`. `getStartupTime` returns `appCreateTime`, while `getLaunchTime` returns the computed duration. `reportLaunchTime` posts a `LogEvent` of type "app_launch_time" to `EventBus2`, with a "duration" field, and posts nothing when the duration is zero or less. That keeps a launch that was never measured out of the log. `reportStartupTime` just calls `reportLaunchTime`.

Tests should pin down the following. `getProxy` returns the same instance as `getVideoProxyCache`, and after `resetProxy` the next call builds a fresh server. Once built, the server is active exactly when the remote switch was 1. `setLaunchSource(null)` reads back as "". `reportLaunchTime` posts nothing when the duration is zero or less, and otherwise posts one event with the right type and a duration field. `shouldInitIm` is false outside the main process. `getEnv` follows the local-test setting. A compile check across the modules that call these names is the main guard against missing members.